Security code picks error messages with bare numeric casts such as `(short) 52` and `(short) 53`. From the call site you cannot tell which message will appear, and a wrong number goes unnoticed. Each lookup should name its message by meaning, consistently across the security support code.

In `engineDigest`, the digest SPI throws a `DigestException` in two cases. One is when `len` is below `digestLength`, which passes `(short) 52` together with the digest length. The other is when `buf.length - offset` is below `digestLength`, which passes `(short) 53`. These magic numbers index into `SecurityErrorMessages.messageAt`, and the same pattern recurs in the cipher, signature, key-pair-generator and X.509 classes. The way to fix this is a shared set of named short constants that all of these callers import. Defining private constants inside each class would duplicate the IDs and let them drift apart.

The constants must keep exactly the same numeric values: 52 for "length must be at least …" and 53 for "buffer too short". If the values stay the same, the text of both messages and the digest-length argument do not change, and neither do the two checks or the return value. A test should trigger both exception paths and assert that the message strings match what they were before.